The stagger animation listener guards its tile index through a project-local collection helper. Other classes use the standard Kotlin collections library for this same index-overflow check. This listener should use the standard one too, so the codebase stops relying on duplicate utility classes that are being phased out.

In StaggerLayoutListener, the loop over targets keeps a running index i9. Before touching each tile it checks whether that index has gone negative, and if so calls CollectionUtils.throwIndexOverflow(). After that it sets the tile's translationY to minus the frame height. The helper is one of several local collection utilities, such as CollectionUtils and ListUtils2, that repeat what kotlin.collections.CollectionsKt already provides. Related classes are moving their calls to CollectionsKt, so this one should follow.

The fix is to call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. The guard and its condition stay exactly as they are, so behaviour is unchanged. The check only matters after Integer.MAX_VALUE items, which never happens with a handful of tiles. Other call sites add "throw null" after the call, but this one has none. I am keeping it that way, because CollectionsKt.throwIndexOverflow() throws anyway.

Leftover references to the old helpers still need a search, so the local classes can later be removed. A test would lay out a few tiles and check that each one starts one frame height up and transparent.